Some screens need a constant for autofill's "no data" content type, and the `pv3` holder of composition-wide constants has no field for it. Code that wants that value has nothing to read. Add a shared constant equal to Compose's `ContentDataType.None` so those callers work and all read the same value.

Right now `pv3` holds a set of static constants: `ne1` wrappers around the `ComposeUiNode.Companion` setters in `s`, `t` and `u`, and the interceptor key `z`. It has nothing for autofill's content data type. Something probably reads a `pv3` field meaning "no autofill data", likely a text field's semantics, and without the field that path cannot be expressed. I'll add a public static final field `w` that takes its value directly from `ContentDataType.Companion.getNone()`. That follows the pattern of the other files, which expose `VisualTransformation.None` the same way.

I'm not wrapping it in an `ne1` holder, because it is a plain value and not a setter. The field name `w` needs checking against the callers that will read it. A test should pin down that `pv3.w` equals `ContentDataType.None`. Static initialisation order matters little here, since the value depends on nothing else in the class.